When the shape menu closes, the shape creation overlay stays on top of the page canvas. It keeps drawing over the design and may block touches on it. Leaving the menu should also remove the overlay. The menu also has to keep showing the current stroke cap after the shape properties are reworked.

Today onDestroyView in ShapeMenuFragment only nulls its references: shapeCreatorView, shapeChoiceId, cornerRadiusLabel and so on. The overlay is now created and owned by the activity, which keeps one ShapeCreatorView, places it over the canvas, and hands it out through getShapeCreatorView. So dropping the fragment's pointer does nothing to the view. It stays attached over the canvas after the menu goes away. I'll set the view to GONE before clearing the field, and guard against null in case it was never fetched. I am not removing the view from its parent. The activity reuses the same instance, and placeOverCanvas re-parents it when needed. Whatever reopens the menu will probably need to make it visible again, and I should check that.

The shape properties now name the cap field strokeCapStyle, so the selector sync has to read that field. The mapping stays the same: ROUND is 0, BUTT is 1, anything else is 2. A test should open the shape menu, close it, and assert that the creator view is GONE. It should also check that a saved BUTT cap selects segment 1.